The top-bar feature-announcement collector casts each incoming value to a bare, untyped feature toggle, so the top-bar code does not build cleanly against the generic toggle type. It should convert each value to a properly typed announcement toggle, so the module compiles while keeping its current per-emission behaviour.

Right now `FeatureAnnouncementCollector.emit` casts `value` to a raw `FeatureToggle` and, as a separate argument, hands `value` itself to `interactor.isFeatureAnnouncementVisible`. Because `FeatureToggle` takes a type argument, the raw cast is probably a compile error. The visibility check then relies on `value` still being a `T`, not a typed toggle. I will cast once to `FeatureToggle<FeatureAnnouncementAvailability>` and suppress the unchecked-cast warning. That single typed `toggle` then goes into both the `FeatureAnnouncementLoaded` result and the visibility call. Visibility is still computed on every emission, as the doc comment says.

The type argument is erased at runtime. A non-toggle value still fails at emit time, but a toggle with a different payload type only fails later, when the payload is read. Sibling pieces are being retyped alongside this, including the compose-options collector's element type and the interactor's explicit return types. A test should check that one emitted toggle gives exactly one `FeatureAnnouncementLoaded` carrying the same toggle and the interactor's visibility for it.